The playback controller in the `player` package is written against helper types and methods with unclear short names (`S_2`, `f0_2.c_2`, `p0()`, `N0()`, `R0`, `q0`, `W`, `Y`, `g`). It also relies on a separate shared-player wrapper and its own event type. That makes it hard to read and hard to check against the Media3 documentation. I want the controller to use the standard Media3 player API, the app's own video-player wrapper, and the app's common playback event types. Behaviour should stay the same: the same buffering, progress, end and part-change events, seeking, and preload setup.

Right now `MivifenPlaybackController` takes a `SharedPlayer` and listens through an `f0_2.c_2` object with three overrides: `C(state)`, `t(reason, playWhenReady)` and `w0(reason, mediaItem)`. It reads the index, position and duration through `p0()`, `N0()` and `d()`. It sets the player up with `R0`, `q0`, `W`, `Y` and `g`. From how they are used, these map to the Media3 `Player` and `ExoPlayer` members: current media item index, current position, duration, preload configuration, repeat mode, set media items, play-when-ready and prepare. The names themselves don't say so, which is the problem. Nobody can check the state-number comments or the listener contract without guessing what each call does.

I want to switch to `Player.Listener` and its named callbacks: `onPlaybackStateChanged`, `onPlayWhenReadyChanged` and `onMediaItemTransition`. The property accessors become `currentMediaItemIndex`, `currentPosition` and `duration`. For the owner checks and acquiring the player, I'll use the app's `MivifenVideoPlayer`, with `MivifenVideoPlayer.Owner.Player` in place of `SharedPlayer.Owner.Player`. Volume setup goes through the `setPlayerVolume(true)` extension instead of `configurePlayer(newPlayer, true)`. Emitted events move to the shared `PlayerEvent` type: `Buffering` becomes `BufferingChanged`, `Progress` becomes `ProgressChanged`, `Ended` becomes `PlaylistEnded`, and `Transition` becomes `PartChanged`. The constructor arguments stay in the same order.

The real trap is argument order. Both old callbacks took `reason` first. In `Player.Listener`, `onPlayWhenReadyChanged` takes `(playWhenReady, reason)` and `onMediaItemTransition` takes `(mediaItem, reason)`. I have to override with the correct signatures so that `reason == 1` still means the automatic-transition flag passed to `PartChanged`. `q0(0)` corresponds to `Player.REPEAT_MODE_OFF`, and I'd rather name the constant than keep the bare zero. The preload value of 10_000_000 goes into `ExoPlayer.PreloadConfiguration` unchanged.

Most of the behaviour should carry over as is. States 1 and 2 still emit busy. The early `return` in the ready branch still skips the `PlaylistEnded` check. An out-of-range index still emits no progress, end or part-change event. The `compareAndSet` publish still comes last, so `player` stays null until setup finishes. `seekToIndex` still ignores a seek to the current index and otherwise seeks to position 0 with playWhenReady set. One field changes: media items are now built from `it.videoUrl` rather than `it.url`. I need to confirm that `MivifenPart` exposes `videoUrl` with the same meaning.

Outside this file, anything collecting `PlaybackEvent` from this controller has to move to `PlayerEvent` and the new subtype names. That probably means UI or view-model code, which still needs a look. `PlaybackEvent`, `SharedPlayer` and `configurePlayer` may become unused once every caller has moved. The construction site also has to pass a `MivifenVideoPlayer`.

For tests, I'd use a fake player and fire each callback. State 2 should produce `BufferingChanged(true)`. State 3 should produce `BufferingChanged(false)` followed by `ProgressChanged` for the current part. State 4 should produce `PlaylistEnded`. A transition with reason 1 should produce `PartChanged` with the auto flag true, and the first transition should carry a null previous item. A check on `onPlayWhenReadyChanged` should confirm that swapping arguments can't happen silently. I'd also cover that no events come out when the controller isn't the owner, and that `seekToIndex` to the current index is a no-op.